The lock screen's reset button runs its own recovery flow. A dialog asks all three security questions and, on a match, simply removes the app lock and lets the user in. The app also has a dedicated reset screen that asks two questions and is being extended to have the user set a new password afterwards. Because of this, forgetting the password behaves differently depending on where recovery starts.

The lock screen's reset should go through that same reset screen. The user should be let in only once it reports success, and should stay locked if they back out.

Today `UnlockActivity.onResetClicked` builds a `LinearLayout` of three `EditText`s, using each security question as a hint, and shows it in an `AlertDialog` registered through `registerAlertDialog`. On the positive button it compares every answer case-insensitively after trimming. A mismatch shows the wrong-answers snackbar and stops. When all three match, it calls `setAppLockTypeNone()`, shows a toast and calls `unlock()`, which clears `LockingActivityBase`'s locked flag and finishes.

`ResetPasswordActivity` already does the same job on a proper screen, with two questions and its own matching helper. It is gaining a step that launches `SetupPasswordActivity` after removing the lock. Keeping a second, inline copy of the recovery logic here is the actual problem. It asks a different number of questions, and it would skip the new "choose a new password" step entirely.

Rather than patching the dialog to match, I'll delete it and have the reset button start `ResetPasswordActivity` through an `ActivityResultLauncher` built from `ActivityResultContracts.StartActivityForResult`. The launcher has to be registered in `onCreate`, alongside the other listeners, because registering after the activity is started isn't allowed. The result callback calls the existing `unlock()` only when the result code is `Activity.RESULT_OK`. Any other result, such as the user pressing back on the reset screen, leaves the lock screen up and the app locked, which is what I want. By the time `ResetPasswordActivity` reports OK it has already called `setAppLockTypeNone()`, so unlocking here matches the stored state. I also need to update the class comment to describe the new flow.

With the dialog gone, the `LinearLayout` and `AlertDialog` imports can go. `EditText` and `Preferences` are probably still needed by the password field and `onUnlockClicked`, so I'll keep them. I need to import `Activity`, `Intent`, the two activity-result classes and `ResetPasswordActivity`. The strings the dialog used probably have no other callers and will need a check before pruning: `unlock_activity_reset_title`, `unlock_activity_reset_button`, `unlock_activity_wrong_answers` and `unlock_activity_app_lock_removed`. The back handler that calls `finishAffinity()` stays as it is. The reset screen is its own activity, so back there returns to the lock screen rather than leaving the app.

A test should start `UnlockActivity` with a lock and security questions set, click the reset button, and assert that the next started activity is `ResetPasswordActivity`. It should then deliver a `RESULT_OK` result and check two things: the app is no longer marked locked, and the lock screen has finished. A second case should deliver a canceled result and assert that the app stays locked and the lock screen is still running. End-to-end, answering correctly on the reset screen should lead on to `SetupPasswordActivity`, and completing that should bring the user back unlocked.